The Java drawing code has no way to fill a Compose shape's outline. It cannot take an outline built for a size, such as one from AnimationFactory.create, and draw it with a brush. Shapes that depend on this currently go undrawn, so that drawing path needs to work.

Today PairFactory is a static helper. It wraps Kotlin's pair construction and a Spacer shim, and its private constructor does nothing. Nothing in the Java code carries a Compose Outline. As a result ShapeDrawer has no way to receive the outline that AnimationFactory.create builds and no way to call Compose's DrawScope.drawOutline, which is a Kotlin extension function that is awkward to call from Java. I am giving PairFactory a final outline field and a public constructor that sets it. The private constructor has to assign null, because the field is final. A small Kotlin object with a @JvmStatic method will forward to drawOutline, and ShapeDrawer.drawShape will unwrap the outline and pass it on with the buffer's scope and the brush.

An alternative would be a separate holder type. I am reusing PairFactory because the callers probably already receive the shape result under that type. I still need to check that AnimationFactory.create actually constructs instances with the new constructor. Any instance that reaches drawShape through the private constructor would hold a null outline and fail there. A test should pin down two things: drawShape fills exactly the outline that was passed to the constructor, and it uses the given brush.